The nearest-point lookup and invalidation code in CartesianSeries is hard to read. It uses names like val, fHitLocation, xx, list, oX and oY, which give no hint of what they hold. Anyone maintaining the hit-testing logic has to trace each variable to learn that one is the closest x found so far, another is the touch position in axis units, and another is a candidate point's x. I would like these locals to have names that say what they mean. The behaviour must stay exactly as it is, including tie-breaking and which points get returned.

The first method handles a touch on a non-indexed series. It starts with val set to the x axis visible range start. It converts the touch point to an axis value with mArea.pointToValue and writes that value back into p.x, then copies it into fHitLocation. After that it loops over every data point and compares Math.abs(fHitLocation - xx) with Math.abs(fHitLocation - val) using <=, so when two points are equally near, the later one wins. findNearestChartPoints follows the same pattern. It also tracks the signed lastDiff so that points sharing the current best x are grouped into the result, while a point at the same distance on the opposite side clears the list and replaces it. invalidate fetches both axes into oX and oY and lays out segments only when neither is null.

Nothing here is functionally broken. The problem is readability. val is really the nearest x found so far, fHitLocation is the touch position in axis units (the f prefix is unclear and misleading next to a double), xx is the x of the point being considered, and list is the set of nearest points. oX and oY are just the x and y axes. The comments already explain the subtle tie rules, and those rules are easier to check against names that carry meaning.

I plan to rename in place: val to nearestX, fHitLocation to hitLocation, xx to pointX, list to nearestPoints, and oX/oY to xAxis/yAxis. xAxis is already the local name in the first two methods, so I'm reusing it in invalidate for consistency. I considered pulling the shared nearest-x loop into a helper, since both methods clearly repeat it. I'm leaving that alone because the loops differ: one also tracks yValue and mutates p, and the other keeps a grouped list keyed on the signed difference. Merging them would put the tie-breaking behaviour at risk in a change that is meant to be cosmetic. Every comparison, every <=, the == on lastDiff, and the in-place change to p.x stay exactly as they are.

The renames are all local to their methods, so no other file needs to change. I do need to make sure no name collides within a method. findNearestChartPoints already declares xAxis, and it gains nearestPoints, which is new there. invalidate had no xAxis before, so it is free to use. The indexed else-branch of findNearestChartPoints also adds to the list and returns it, so those uses must be renamed as well or the code will not compile.

The edge cases to protect are the behavioural ones the comments describe. Equally near points resolve to the last one, because of <=. The reference distance starts from mVisibleRange.mStart, so a point farther away than that start is never chosen. A point equidistant on the opposite side replaces the list instead of joining it. If mDataCount is zero, xValue and yValue stay NaN and the returned list is empty.

Existing tests should pass without changes. If coverage is thin, I would add tests that pin down the following. First, with two points at equal distance on the same x, both come back. Second, with points equidistant on opposite sides, only the later one comes back. Third, a tie resolves to the last point in the single-point lookup. Fourth, invalidate skips layout when either axis is null.